Drawing code across the project takes its batch parameter as `com.badlogic.gdx.graphics.g2d.j`, a name that says nothing about what it is. The batch type used everywhere should be `SpriteBatch`, so that draw signatures are readable and the overrides in every class still line up.

In this file, `TiledSprite.draw` imports and takes `com.badlogic.gdx.graphics.g2d.j` as its first argument. It then walks `items.sprites`, resolving each sprite's layer through `tileDefs` and the tile's kind through `tileIndices` to pick a texture key. The type name `j` is unclear. Other renderers do the same: `TileMap.drawTiles`, `Scene.render`, `BaseScene`, `ScrollList`, `TextLabel.paint` and the stage widgets. The fix is to call the type `SpriteBatch`.

This cannot be done one file at a time, because `draw` is an `@Override`. Here the parent is `SceneObject`, which probably needs the same signature change in the same pass. Every subclass and caller across the project has to move together, or the overrides stop matching.

The drawing logic stays exactly as it is; only the type name changes. An overridden method `b()` becomes `dispose()` in `TextLabel` as part of the same work, so other calls to `b()` probably need checking too.

A full build is the real test. Beyond that, a rendering smoke test should confirm tiled sprites still resolve the same texture keys.